The MC100 patch streams beat packets (data type 0x80) inside its Composite frames, but the app ignores them. Only ECG and activity packets reach listeners. Beat samples should be passed on to sample listeners like other streamed data, so beat information is not lost.

Right now the Composite frame handler builds a SensorPacket and returns early unless the packet is valid with device type 0x10. It then treats data type 0x30 as activity and otherwise falls through to the ECG path. A beat packet with data type 0x80 is probably misread there as ECG, or dropped. I'll check for 0x80 before the activity branch. When it matches, I'll call notifySamples with the packet's rawValues and floatValues and return. That keeps beats out of the ECG and activity handling. The comparison needs the (byte) cast because dataType is probably a byte, and 0x80 as an int literal would never equal a signed byte.

I could instead add a dedicated beat payload the way activity builds a Payload. But the existing sample notification already carries raw and float arrays, so routing beats through it is simpler. I'll still need to confirm that SensorPacket fills rawValues and floatValues for this data type. I'll also update the class comment to list beats. A test should feed a valid 0x10/0x80 Composite frame and check that notifySamples gets the parsed values and that the activity and ECG paths are not triggered.